The main screen's view model has fallen out of step with the services it depends on: the web socket service, the session service, the logger, the data store and the notification helper. It no longer builds against them. It should use their current APIs and keep its existing behaviour: listener registration paired with cleanup, error logging when users fail to load, the secure-notification prompt timing, and logout. The comment explaining the -1000 channel check is also wrong, and it should describe what that value now means so the prompt logic stays understandable.

Right now the view model registers itself with `webSocketService.addListener` in init and calls `removeListener` in `onCleared`. It logs user-load failures as `logger.error(message, error)`. It reads the last-shown time of the secure notification dialog as a ready-made value from `getSecureNotificationDialogLastShown`, and it calls `sessionService.logout(screenTrackable)`. All of these are now stale. The socket service has dedicated web-socket event listener methods. The logger expects the throwable first and the message second. The data store keeps the unsecured-notification timestamp as epoch seconds. `logout` no longer takes an argument. I switch to each of these and keep the add and remove listener calls paired, as the existing comment asks.

For the timestamp I wrap the stored seconds with `Instant.fromEpochSeconds` rather than change the comparison. That way the `until` call with `DateTimeUnit.HOUR` keeps working unchanged, and its whole-hour truncation still matches the comment above it. One edge case needs a look: a stored value that was never written. It probably defaults to zero, which would make the elapsed hours huge and let the dialog show. I need to check the data store's default. I keep the logout method's `screenTrackable` parameter even though it is no longer forwarded, so callers don't have to change.

The -1000 comparison itself stays. `NotificationHelper.getChannelImportance` now returns the channel's lockscreen visibility, so -1000 means VISIBILITY_NO_OVERRIDE, where content may show on the lockscreen. It is not IMPORTANCE_UNSPECIFIED, and I rewrite the comment to say so. Tests should pin down several things. Init and `onCleared` should register and unregister the same listener. The dialog should wait when fewer whole hours have passed since the stored seconds, and the check should react to a channel reporting -1000. Logout should reach the session service. A load failure should be logged with the error passed first.